The request-processing service class calls a shared emptiness check through a static import, so every bare `isEmpty(...)` call hides where the check comes from. A reader cannot tell whether it is a local helper or the project-wide one. The name could also clash with any member or inherited method of the same name, which would silently change which method is called or break the build. Every emptiness check in this class should visibly use the shared `Utils` helper, with no change at all to how sessions, errors, URLs or registration IDs are handled.

Right now `Processor` brings in `isEmpty` with a static import from `com.dm.dmbook5.utils.Utils` and calls it unqualified in twenty-five places. These include the login/phone choice when building session params, the token, login and phone checks after `/session/`, city search by key versus coordinates, the photo path guard, the password and email error handling, the phone and verify error branches, the GCM registration id checks, `getMerchandByUrl`, `getOfferListByUrl`, `catalogueUrl`, the generic error parser, `joinFieldErrors`, and the message-joining loop. The logic at each site is fine. The issue is only how the helper is named.

An unqualified static-imported `isEmpty` is easy to misread in a class this large. It looks like a private method of `Processor`. If someone later adds an `isEmpty` member to this class, or it arrives through a supertype, Java resolves the bare name to the member first and the static import is shadowed. That shows up either as a compile error or, worse, as a different overload being picked. Qualifying every call as `Utils.isEmpty` removes the guesswork and matches how the class already uses other helpers through an explicit import, such as `LocationHelper`.

I considered two alternatives. One is to keep the static import and accept the ambiguity, but that leaves the problem in place. The other is to add a private `isEmpty` wrapper in `Processor`, but that would copy a shared utility and create exactly the kind of same-name member that causes the confusion. So I will drop the static import, add a normal import of `Utils`, and rewrite each call site as `Utils.isEmpty(...)`. Nothing else in the expressions changes. That includes the negations, the `&&` in the phone and verify branches, and the ternary in the password error path.

Removing the static import makes the compiler the checklist. Any call I miss fails to resolve, so no site can silently fall back to something else. I still need to check the call sites that pass `error.fieldErrors.get(PhoneForm.FIELD_PHONE)` and `error.fieldErrors.get(VerifyForm.FIELD_CODE)`. Those probably return `String`, so the same `Utils.isEmpty` overload should be chosen as before. If `Utils` has several `isEmpty` overloads, I should confirm the qualified call resolves to the same one at each site. Qualification alone should not change overload selection, but it is worth a look. No other file needs to change, since `Utils` itself is untouched.

On edge cases, the behaviour for null, empty strings and any whitespace handling stays whatever `Utils.isEmpty` already does, because that is the method being called in both forms. One existing expression calls `Utils.isEmpty(error.toString())` in the error parser. It keeps the same meaning: fill `detail` from the joined field errors, or fall back to the "No connection to the server" text when there is no response or `httpStatus` is 0.

A test should pin down that behaviour is unchanged at the branches most sensitive to emptiness. Session creation should send `Session.FIELD_LOGIN` when a login is present and `Session.FIELD_PHONE` when it is empty. A session response with an empty login should fall back to `Session.FIELD_DIN`. `getCitySearchList` should build the search URL for a non-empty key and the lat/lon URL otherwise. `joinFieldErrors` should skip empty field texts. `getOfferListByUrl` and `getMerchandByUrl` should return an empty list and null respectively for empty input.